CallVActivity is hard to read and maintain because its calls into the list adapters and the gift-animation view use short, meaningless method names such as x1, r1, Q0, n and y, and its animation callback overrides methods called a, b and c. Even the comments have to repeat these names, so a reader cannot tell what each call does without looking it up. The calls should use the libraries' descriptive method names, and the comments should use them too, so the screen reads like ordinary code. Quick texts, chat messages and the gift animation must behave exactly as before.

Right now the call screen uses opaque method names throughout. The quick-text adapter gets its click handler through x1. It is seeded with one local greeting, the Hi_ string, through r1, and onQuickTextsLoaded passes the server list to that same r1. When a message status event arrives, the code walks callMsgAdapter.getData(), finds the entry whose uuid matches, and replaces it by index with Q0. sendTextMessage appends the new message with n and then scrolls to the bottom. In showGiftAnimation, the SVGACallback overrides are a(int, double), b() and c(); only c() does anything, hiding svgaGift. After setting one loop, the code starts playback with y().

These names correspond to the adapter's setOnItemClickListener, setNewInstance, setData(index, item) and addData, to SVGACallback's onStep, onRepeat and onFinished, and to the image view's startAnimation. The other activities are being moved to the same names (post on EventBus, setEnableLoadMore, finishRefresh and finishLoadMore on the refresh layout, getItem and remove on adapters), so I want this screen to match them. Keeping local wrapper methods around the short names would only add another layer, so I am renaming the calls themselves.

Behaviour must not move. setNewInstance has to keep replacing the whole list, so the greeting really is discarded when the server texts arrive. setData must keep writing at the same index the loop has found, and the loop must still stop at the first match. addData must still append a single message before scrollToBottom(false). The callback overrides are the risky part. If the SVGACallback declared in the project does not actually use onStep, onRepeat and onFinished, the @Override annotations will not compile. I still need to check that declaration and the dependency versions before trusting the rename. The comments in initViews and showGiftAnimation mention r1 and c(), so they need the new names as well.

A test should cover the observable behaviour. Tapping a quick text reaches onQuickTextClick. The panel first shows only the greeting and is then replaced, not extended, by the loaded list. A status event updates the matching message in place. A sent text appears at the end of the list. The gift view becomes visible, plays one loop and is gone once playback finishes.